The sound options screen reads its live sound settings through `skunkView.labelText.events`. Other option screens reach the same kind of settings through inconsistent fields such as `renderer`, `engine` and `game`. All of them should read from one shared settings holder on the game view, so the screens stay consistent and keep compiling.

In `onCreateView`, the sound fragment takes `game.skunkView.labelText.events` as its `SkunkRenderer.SoundSettings` and wires the jump and crash switches to it. A field called `labelText` holding sound events is unclear. The sibling fragments use yet other paths, such as `renderer.events`, `engine.vibrationSettings` and `game.settings`, so each screen names the same shared state differently. Now that the game view gathers this state under a single `state` field, every fragment has to read from it, or it breaks.

The fix is a one-line change to `game.skunkView.state.events`. The switches should keep mutating that live object directly rather than a copy, so nothing else in this fragment changes. The server options, vibration, training, how-fail and purchase code move to `state` in the same way. A test should check that toggling a switch on this screen changes the same `SoundSettings` instance that the server options screen reads.